The loan norms screen has two problems. A phone number typed with dashes gets sent as null, because the dashes make the conversion to a number fail. Also, the back-press handler that opens the exit popup is registered on the activity and stays active after the fragment's view is gone, so it can pile up or fire later. Dashed numbers should be sent correctly, and the back handling should be tied to the screen.

In NormsFragment, the back callback that calls popUpExit(true) is added to baseActivity.onBackPressedDispatcher without a lifecycle owner. It therefore outlives the fragment's view, and each time the view is recreated another callback is stacked. Passing viewLifecycleOwner fixes this. The dispatcher then removes the callback when the view is destroyed. That is cleaner than removing it by hand in onDestroyView.

For the phone number, telefono is built with loanMgr?.telNumber?.toIntOrNull(). The comment notes that non-digits give null, so a value like a dashed local number is sent as null. I strip "-" before converting. I leave codArea alone. Values outside the Int range still become null. Spaces or other separators are still not handled, and that is worth a look. A test should check that a dashed number converts to the expected digits. It should also check that rotating the screen or reopening it leaves exactly one exit popup per back press.